The validation rules in app.validation, EqualsRule among them, extend a base class called g_2, override a method called f, and read field text through r2.f_2.b. These names say nothing. Give them readable names so the rules are easy to follow and to maintain.

Today EqualsRule extends l0.g_2 and overrides f(Object). That method casts the object to TextView and gets its text through r2.f_2.b, passing the trim flag. If the text is non-null, it compares it with expected, ignoring case when ignoreCase is set. RegexRule, BooleanRule, LengthRule and the three comparison rules share the same base class, the same f override and the same text helper. So the rename has to land in all of them together with the base and the helper. A partial rename would break the @Override links.

I'll rename g_2 to ValidationRule, f to isValid, and r2.f_2.b to ViewText.read. Both new types probably sit in app.validation, which lets the l0 import go away. Any caller that invokes f on a rule still needs checking and updating. Behaviour must not change: null text, trimming and the case-insensitive comparison all work as before. A test should confirm that isValid returns the same results as f did for matching text, mismatched case with and without ignoreCase, and null text.